The purchase browser screen keeps probing the page for passenger fields while its view is detached. When the view comes back, probing never resumes, even though passengers may still not be loaded. The check should stop whenever the view detaches. It should start again on re-attach if a filling script is available and passengers have not yet been reported as loaded. Separately, failures are reported to stats with the wrong labels: network I/O failures show up as API errors and HTTP errors as connection errors. Both labels need to be the right way round so the error stats mean what they say.

Today the presenter starts the passenger-field check from the gate-key handling path. That path assigns fillingScript and subscribes a combineLatest of the passenger-count script callable and the schedule observable into checkPassengerFieldsSubscription. detachView only calls super and unregisters from the event bus. The subscription therefore keeps ticking and probing a view that is gone. attachView only restores the passengers button when canShowPassengersButton is set, so once the check stops, nothing restarts it.

I'll call stopCheckingPassengerFields in detachView. In attachView I'll resubscribe when fillingScript is non-null, passengersCountLoaded is false, and checkPassengerFieldsSubscription is disposed. The disposed check matters because the field starts as Disposables.empty(), and it keeps a first attach from starting a check before the gate key has arrived; fillingScript would be null then anyway. To resubscribe I need the same subscription body the gate-key path uses. I'll pull it into a subscribeToPassengerFieldsCheck helper that takes the gate key and have both places call it. That means remembering the key, so I'll store it in checkGateKey when the non-null key arrives. Copying the combineLatest chain into attachView would risk the two copies drifting apart, so I won't do that. The callable reads fillingScript on each subscription, so a resubscribe picks up the current script.

The error mapping also needs fixing. IOException should map to "BuyConnectionException" and HttpException to "BuyApiException", with everything else staying "BuyUnknownException".

Tests should check three things. Detaching disposes the check. Re-attaching before passengers load starts a new check, and re-attaching after they load does not. The two exception types post the corrected event names.